The recharge-history code in the Jalvivio API implementation is hard to read. It names the transaction datetime `ref_number`, as if it were a reference number. The split date pieces are called r1 through r5, with data1 and data2 as temporaries, and there are redundant casts and `.toString()` calls. Nearby, the token-storage path builds a log message through a throwaway variable. I want the code readable enough that someone can check the "month/day/year at time" formatting at a glance. The visible output must not change: the same status text, amount and date layout as today.

The recharge-history loop pulls `transactionDatetime`, `amount` and `transactionState` from each JSON object. It stores the datetime in a variable called `ref_number`, and the comment above it says it is the reference number of the recharge amount. The value is split on "-" into r1, r2 and r3, and r3 is split on a space into r4 and r5. The string is then built as r2/r4/r1 at r5. That ordering is correct for "2023-07-04 18:30:00", but it only reads that way if you already know the format. `getString` returns a String, so the extra `.toString()` calls do nothing. `getJSONObject` returns a JSONObject, so the cast is also redundant.

I will rename things to match what they hold: `transactionDatetime`, then `dateParts` giving `year`, `month` and `dayAndTime`, then `dayAndTimeParts` giving `day` and `time`. The misleading comment becomes one that states the datetime format. I will drop the data1 and data2 copies instead of renaming them, because they are just aliases. I am keeping the two-step split instead of switching to a date parser or formatter. A parser could throw on malformed input that the current code tolerates up to an index error, or it could change the output in subtle ways, and the goal here is to keep behaviour the same. Edge cases stay as they are. A datetime without at least two dashes or without a space still throws ArrayIndexOutOfBounds, which the JSONException catch does not handle. I am not changing that here.

In the token method, I will pass the "Got token, storing in API db" log message to `Log.i` directly. A useful test builds a JSON array with one entry: "2023-07-04 18:30:00", amount "25.00" and a non-failed state. It should check that the output is exactly "Success : $25.00 on 07/04/2023 at 18:30:00", assuming `dollarSign` is "$", which still needs a look. It should also cover the "Failed" branch.